Several files import androidx.lifecycle classes under short, meaningless aliases such as h0_2 for MutableLiveData. Declarations like h0_2<MatchState>() hide what type a field has, which slows reading and review. The code should use the real class names, with behaviour unchanged.

In MatchViewModel, MutableLiveData is imported as h0_2, and mutableState and mutableMessage are built through that alias. The alias adds nothing, and its meaning is unclear without checking the imports. The public side already says LiveData<MatchState> and LiveData<String?>, so the private backing fields are the only place where the type is hidden. The fix is to drop the "as h0_2" import alias and write MutableLiveData at each use. This is a pure rename at the source level: same class, same type arguments, no change to the init block or to how state starts at NONE.

The same alias, and related ones such as v0_2 for ViewModel, n0_2 for SavedStateHandle and b_2 for CompositeDisposable, appear in other files. I will clean those up together so the naming is consistent. Each file has to lose every alias use. A leftover h0_2 after its import is gone would fail to compile, so a clean build is the real test. No behavioural test is needed beyond the existing ones still passing.